On the Remote screen's Read tab, once the car sends a reading with no low tyre position, later readings stop showing up. When the next reading arrives with the odometer and a known low tyre position, the Read tab does not show the new odometer. A missing value in one reading should not stop the following readings from being shown. I want a regression test that drives this sequence end to end.

ReadFragmentW601 redraws parts of the view only when a value differs from the previous reading. It decides this by calling equals on the value held in lastReadModel. The AC status checks in the S237, S220/W502 and default branches work this way, and so does the front-left door check on getFrLeDr. When the previous value is null, that call throws, and the rest of the update for the new reading never runs. A car that first reports "lowTyrePressurePos": null and then 0 probably hits the same pattern in the tyre comparison, so the odometer digits keep their old text. I will switch these comparisons to Objects.equals, which treats null as a value that can simply differ from another, and add the java.util.Objects import. I prefer this to adding a separate null guard before each comparison. A guard would skip the redraw when null changes to a real value, which is exactly the case where it must happen. Other equals calls in the fragment on possibly-null previous values still need a look.

The test goes in RemoteJobsTest. It opens Remote from the menu, waits for Util.connectionRemote to be 1, and taps the Read tab. It sends the null reading and waits until remoteData holds a null low tyre position, so the second reading really follows it. Then it sends odoMeter 246813 with position 0 and waits for odometerDigit1Text to read "2" and odometerDigit6Text to read "3".